The click handlers for the reward screen, exit screen and generated-images screen do their null checks through a helper class in the ads package, y91, whose one-letter methods (i, h, f, J, d) only forward to Kotlin's standard runtime checks. That class otherwise holds the app's own coin and plan actions. The indirection makes the handlers hard to read, since a reader must look up what each letter means, and it ties UI code to an ads-package class. The handlers should call the standard Kotlin checks directly, with behaviour unchanged.

In RewardScreenClickListener every branch begins with y91.i(host, "this$0"). Mode 0 reads host.binding and calls y91.J("binding") followed by throw null when it is null. It then checks binding.d as the back button with y91.h before passing it to f_2.e and going back. Mode 1 reads the "Coins Spent" preference into an Integer, passes it through y91.f, and compares it against 100. When the limit is exceeded, the fetched toast string goes through y91.h. Each of those y91 methods is a one-line forward to kotlin.jvm.internal.Intrinsics: i to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull, and J to throwUninitializedPropertyAccessException. None of them adds behaviour.

The problem is readability and coupling, not correctness. A reader of the listener has to open y91 to learn that a single letter means "throw if null". The same class also carries the coin and plan actions G, K, L, M, N and x, so it mixes two unrelated jobs. I call Intrinsics directly in this listener and in the exit-screen and generated-images listeners, and I cut the forwarding methods out of y91 so it keeps only the app's own actions. Another option is to keep y91 and only rename its methods. That still leaves a pointless hop and still mixes concerns, so I don't take it.

Because each wrapper delegates one to one, the direct calls keep the same exception types and messages. Every argument string stays as it is: "this$0", "binding", "binding.backBtn" and the truncated "getString(R.string.coins…chase_a_plan_to_continue)" text. The explicit throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The checkNotNull on pages and pages2 can never fire, since getInt returns a primitive that is boxed. I keep it anyway so behaviour is not touched. The comparisons, pages <= 100 and pages2 <= 100, stay exactly as they are. The rewarded-ad-first, open-ad-fallback logic stays too, as does the isLangChanged assignment in the default branch.

Removing the import of y91 from this file is only right if nothing else here uses the class. I still need to confirm that the default branch and the rest of the file make no call to G, K, L, M, N or x. If one does, the import has to stay. More importantly, y91 loses d, I, r and q as well as the four used here. Every other caller of those methods needs a look and an update, so they use Intrinsics.areEqual, ResultKt.throwOnFailure, ResultKt.createFailure or a new EdgeTreatment directly, or the build breaks. The EdgeTreatment and ResultKt imports in y91 can then go.

A test should pin down that behaviour is identical. A click in mode 0 with an unset binding should raise Kotlin's uninitialized-property exception naming "binding". A null host should fail the parameter check naming "this$0". With a "Coins Spent" value of 100 the ad path is taken, and with 101 the limit toast appears, in both the rewarded and open-ad branches. Beyond that, a full compile of the project is the real check that no caller of the removed y91 methods is left behind.